The MitaNor content screen still collects its view model state through a project-local coroutine helper that returns a custom `JobHomeState` holder. Sibling screens are moving off these helpers onto the standard Orbit Compose collection and Compose's own `State` type. This screen should do the same, so state is collected consistently and its helpers accept the standard state type rather than the project-specific one.

Right now `MitaNorContentLambda` calls `ComposeCoroutines.collectAsState(activity.getViewModel2(), composer)`. That yields a `JobHomeState`, and the code then casts its `getValue()` to `MitaNorListState`. The static `extractState` helper also takes a `JobHomeState`. The other screens (job filter, ObveNex, job posting) are switching to `org.orbitmvi.orbit.compose.ContainerHostExtensionsKt.collectAsState`, which returns `androidx.compose.runtime.State`. If this screen keeps the local wrapper, there are two state types in play, and helpers like `extractState` can't be shared with them. I'll call the Orbit extension directly with the default-argument form `(viewModel, null, composer, 0, 1)`. I'm not adding a new adapter, since the siblings call it the same way.

Reading still goes through `getValue()` followed by the same cast. Because the value is still read inside the composable body, recomposition on state change should still happen, as the existing comment says. `extractState` now takes `State`, and I'll drop the `ComposeCoroutines` and `JobHomeState` imports. Any caller passing a `JobHomeState` to `extractState` still needs a look. A test should confirm that the screen renders the current `MitaNorListState` and recomposes when the view model emits a new one.